The updater treats "no newer version" as if a release always exists, so it cannot tell the user they are up to date. The manifest address is also defined in two places that disagree. I want checks to report "up to date" cleanly, with one address for the manifest.

Today `latest()` in `AndroidUpdateRepository` returns a non-null `AppRelease`. Manifest parsing, though, gives back null when the published version is not newer or needs a newer SDK, so "nothing to install" has no proper way to reach the updater. I make `latest()` return `AppRelease?` so the repository passes that null straight through. The updater can then map null to UP_TO_DATE and a thrown error to ERROR. The `UpdateRepository` interface, and every other implementation of it, has to take the same nullable signature. The manifest address lives both in the repository's own `LATEST_URL` and in `ReleaseManifest.URL`, with different values. I point `LATEST_URL` at `ReleaseManifest.URL` and give that constant the address the repository already fetches, so nothing can drift again.

Tests should cover three cases. A forced check with a release shows AVAILABLE, a null result shows UP_TO_DATE, and a failure shows ERROR with a message. Background checks should stay hidden on errors and be throttled by the clock. Parsing should return null for a manifest that is not newer or needs a newer SDK, but still refuse malformed ones.